Lifecycle helpers cover fixed events such as doing something on resume, but there is no way to keep watching every lifecycle event until a condition is met and then stop on its own. Callers have to write an observer by hand and remember to remove it. A reusable helper would save that boilerplate and avoid observers being left attached.

Today LifecycleExt has one-shot helpers like doOnResume, which adds a prebuilt observer wrapping the action to the Lifecycle. Nothing lets a caller see each event in turn and decide when to stop. I want a helper, observeUntil, that takes a Function2 of the LifecycleOwner and the Lifecycle.Event, returning Boolean, and passes each event to it. Once it returns true, the observer removes itself. I use a LifecycleEventObserver rather than DefaultLifecycleObserver because the predicate needs the raw event, not separate callbacks. The observer has to be an anonymous class so it can pass itself to removeObserver, which a lambda cannot do cleanly.

Edge cases: addObserver replays the events up to the current state, so the predicate may return true during that replay and be removed right away. Removing the observer from inside onStateChanged should be fine for the lifecycle registry, but this still needs a look. If the predicate never returns true, the observer stays attached. A test should check that the predicate sees each event in order until it returns true, and that no event reaches it afterwards.